The "unknown invoke type" failure in ServiceProxyFactory's method handler, and the same argument-check failures elsewhere, go through a helper class called AesKeyFunctions. That name has nothing to do with argument validation. These calls should use one clearly named, standard argument-failure helper across the codebase, so readers see what the call does.

When the request's invoke type is neither 2 nor 4, the method handler in ServiceProxyFactory$newProxy$1$1 builds a message from request.getTimeoutMs() and "unknown invoke type " using BundleFactory.format. It then passes that message to AesKeyFunctions.throwIllegalArgument and returns null. The name AesKeyFunctions is unclear and unrelated to what the call does. The same helper, sometimes through throwIllegalArgumentObject or fail, is used in the dispatcher, the ViewModel factories and the BO dialogs. I'm moving all of these to Intrinsics.throwIllegalArgument, which is already used in this file and says exactly what it does.

Here the swap is a one-line change, plus dropping the unused AesKeyFunctions import. The message and the trailing null return stay the same. A test should confirm that an invoke type other than 2 or 4 still throws IllegalArgumentException carrying the formatted message, and that types 2 and 4 behave as before. Once every caller is gone, I still need to check whether AesKeyFunctions is used anywhere else before deciding what to do with it.